Shuffling from the catalog, whether by shaking the phone or tapping «Наугад», should respect the genre filter the user has picked. If "Рок" is selected, the random queue should hold only rock tracks, not the whole library. The current test only covers the unfiltered case, so it would not notice if the random queue ignored the filter. The test should also restore "Все жанры" so later steps run on the full catalog.

Right now the test opens the navigator, waits for "После дождя", lets a second pass, sends three strong accelerometer events, and checks that the toast appears and that the «Наугад» queue holds every track id from `Library.catalog`. After `Hub.stop()` it taps «Наугад» and makes the same whole-library assertion. That only proves the unfiltered case. I want it to prove that shaking and the button both draw from what the user currently sees. So I compute the expected set from `all`, keeping ids whose `genre` is "Рок". Before shaking I click "Рок" and confirm "Бас в груди" is gone (as a substring match), which shows the filter really took effect. Then both queue assertions compare against that rock set.

Comparing against a set computed from the catalog is better than hardcoding ids, because it keeps working as the fixture catalog changes. The shake timing stays as it is, since shakes only count after the 1 s delay. After the «Наугад» check I click "Все жанры" so the «Не слушал» step runs on the full list and its scroll assertion is unaffected. One edge case: if the fixture has no rock tracks, `rock` would be empty and the assertions would be weak, but the gone-check on "Бас в груди" still suggests the filter applied.